The live-room dialog helper's showing-flag API is being renamed. ChargeAfterGiftDialog still uses the old name for dialog id 9, in both show and dismiss. It has to move to the new call so the flag is still set when the dialog opens and cleared when it closes.

ChargeAfterGiftDialog marks id 9 as showing in show(). It does this just before refreshDialogState() runs and the Sensors popup is tracked. Its dismiss() override clears the same id on every dismiss path before calling super.dismiss(). Both calls go through LiveRoomDialogUtils.setDialogShowing. That call is now being replaced with setState, which takes the same id and boolean. SendMessageGiftDialog gets the same swap for id 2 in its onShow and onDismiss listeners. So this is a mechanical rename, and I keep the arguments and the call order exactly as they are.

The main risk is a mismatch: one side renamed and the other not, or the id changed, which would leave id 9 stuck in the showing state. I also need to check that setState keeps the old behaviour and that no other callers of setDialogShowing remain. The comment in SendMessageGiftDialog that mentions setDialogShowing is now stale. A test should show that id 9 is showing after show() and cleared after dismiss().